The looper instrument class refers to the nested types of its slot and looper interfaces (parameter, stop mode, state, observer, batch builder, metronome) and to the metronome's change-condition callback using dollar-sign names such as `ILooper$Parameter`. Written that way in source, these names do not resolve to the nested types, so the class does not build. The sibling slot classes share the same problem. The looper class should build cleanly against the interfaces as declared, with no change in behaviour, because nothing in the looper can be built or tested until it does.

The looper class works against several types that are declared inside other types. These are `Parameter`, `BatchBuilder` and `IMetronome` inside `ILooper`, `StopMode`, `State` and `Observer` inside `ILoopSlot`, and `ChangeCondition` inside `Metronome`. Everywhere it names them, in imports, field declarations, method signatures, the `implements` clause and enum constant accesses, it uses the form `Outer$Inner`. A dollar sign is a legal identifier character, so the compiler reads `ILooper$Parameter` as a separate top-level type. No such type is declared, so none of these references resolve. The overrides of `getParameterValue`, `setParameter`, `onStop`, `batch`, `getMetronome` and the two observer methods also stop matching the interface signatures.

The fix is to name each nested type through its enclosing type, as in `ILooper.Parameter` or `ILoopSlot.StopMode.FORCED`. The class already imports `ILooper` and `ILoopSlot`, so the separate imports for each nested type are unnecessary and can go. `Metronome` is referenced without an import, which suggests it lives in the same package, so `Metronome.ChangeCondition` should resolve directly. The class implements `ILooper`, so I could name its nested types unqualified as `Parameter`, but I keep the qualified form. It matches how `ILoopSlot`'s types have to be written anyway and keeps clear which interface each enum belongs to.

Several other dollar-sign names remain in this class: `LoopSlot$PlaybackListener`, `IPreviewListener$PreviewParams`, `ISolDriver$OnMessageReceivedListener`, `Message$Preview`, the `Message$Looper` family and `Looper$BatchBuilderImpl`. I am limiting this pass to the `ILooper`, `ILoopSlot` and `Metronome` nested types. Whether the others are real top-level names or the same kind of problem needs a separate look at their declarations. I don't want to guess and rename them blindly here.

The same fix applies in the slot package. `LoopSlot` and the state classes (`StatePlaying`, `StateIdle`, `StatePaused`, `StatePlaybackScheduled`) import `ILoopSlot$State`, `ILoopSlot$StopMode`, `ILoopSlot$SyncMode`, the listener types and `IAudioSlot$OnResult`. They switch to importing `ILoopSlot` and `IAudioSlot` and using dotted names. Other files in the project may need the same treatment, so I will search for remaining `ILoopSlot$` and `ILooper$` occurrences.

Behaviour must not move. The defaults set at initialisation stay at -40 for the noise gate and -9 dB for global volume. The loop that resends every stored entry of `mParameters` is untouched. `enumMigration` still moves a `NOISE_GATE_LEVEL` value to `LOOPER_NOISE_GATE_LEVEL` and removes the old key. `onStop` still derives `isForce` and `isPause` only from `FORCED` and `PAUSE`. The idle check still treats only `IDLE`, `EMPTY` and `UNLOADED` as idle among active slots. Serialization is a possible edge case, since `mParameters` is a serialized map keyed by the enum. Changing how source spells the type does not change the type itself, and `serialVersionUID` stays at 1, so previously stored looper state should still deserialize. That is worth confirming with a saved project.

The main check is that the looper and slot packages compile and that each `@Override` binds to its interface method. Beyond that, a test should pin down a few behaviours. A fresh looper should report -40 and -9 for the two default parameters and 0 for a parameter never set. `enumMigration` should carry a legacy noise-gate value over to the new key and remove the old one. Stopping an active slot with `FORCED` and with `PAUSE` should produce the matching flags in the slot command.